The shared helper in com.android.volley.toolbox that the app calls for analytics page tracking and error logging has an unclear name, n_2, with one-letter methods C and u. Call sites in BottomNavActivity and many other screens read as noise. Nobody can tell whether a line records an analytics page or reports a caught exception. The helper and its two methods should have names that state their purpose, and behaviour must not change.

Right now BottomNavActivity calls n_2.C(url, null, null, null) when the search or basket bottom-nav item is selected, using the omnitureBottomNav strings. That is a page-tracking call. In the holding-page callback it calls n_2.u(e, "") inside the catch block, which reports the caught exception. Other files follow the same two patterns. PermissionMessageFragment, ProductDetailsPageActivity, SaveToGooglePayFragment, OfferDetailViewModel, SearchKeyListener and SearchResultAdapter all call C with a page name and optional map, and u with a throwable and a tag. I'm renaming the class to LogAndTrack and the methods to trackPage and logError, because that is what each call site uses them for. I'm keeping the package and the argument lists, so this is a pure rename with no change to what is tracked or logged.

I considered wrapping the helper in a new facade and leaving n_2 in place. That would leave two names for the same thing, so I'm renaming in place and updating every caller in the same pass. Some callers import the class and others use the fully qualified com.android.volley.toolbox.n_2 name, and both forms need updating. I still need to search the whole project for any remaining n_2 references, including reflection or ProGuard keep rules. Leftover statements like getApplication() and the unused debugEnabled local stay as they are. No dedicated test seems needed beyond a clean build. If a check is added, it should confirm that selecting the search and basket items still records the same page names.